Error callbacks get -1 as the code for any failure that is not a RequestTransformer.ApiException. A failure that comes back as the app's own remote-result or Rx error loses its code. Handlers need that code to react to the specific failure.

Right now codeOf in ErrorCallback checks one case only. If the throwable is a RequestTransformer.ApiException it returns getStatus(), and anything else gets -1. The app also wraps failures in RemoteResultException, which carries getErrorCode(), and in RxException, which carries getCode(). Both fall through to -1, so any handler that switches on the code treats them as unknown. That probably affects flows like the live-preparation checks that the room tests now exercise. I'll check each of those two types first and return its own code, then keep the existing ApiException branch and the -1 fallback unchanged.

I'm keeping the fix inside codeOf rather than unwrapping at each call site. Callers already go through this one helper, so one place covers them all. The order only matters if one type extends another, and that still needs a look. A test should assert that each wrapped type passes its code through, and that an unrelated throwable still yields -1.